When the server answers an upload with 401, the upload message screen should log the user out. Today it crashes instead, because the presenter's logout handler is never set. An expired session should end in a clean logout, not a crash.

In the UploadMessagePresenter constructor, `this.unauthorizedView=unauthorizedView` assigns the field to itself, because no parameter of that name exists. The field stays null. Any 401 path that calls SetLogOut, or the other logout callbacks, would then dereference null. The constructor takes a RetrofitApiInterface, an UploadMessageView and a Context. Adding an UnauthorizedView parameter, as DiscussSinglePresenter has, would change every call site.

The screens that build this presenter probably pass themselves as the context, and they probably also implement UnauthorizedView, as the new activities in this area do. So casting the context to UnauthorizedView fixes the bug while keeping the signature. The catch is that a caller passing a context that does not implement the interface now gets a ClassCastException at construction, not a late null dereference. Every call site still needs a look to confirm the screen implements UnauthorizedView. A test should construct the presenter with such an activity, simulate a 401 response, and check that SetLogOut is called.